The "does this condition hold in this group" logic is copied in several places: the wizard button config and the dialog configuration each keep a private version, and the dialog configuration also has its own copy of the row-expansion logic the model already has. This copy-paste lets the rules drift apart. The model should own these rules once, so buttons, dialog enabling and locking all judge conditions alike.

DialogWizardViewConfig has a private holds method. With no condition it returns the given default. Otherwise it evaluates the condition through model.evaluate and counts only Boolean.TRUE as true. A GroupException gives false. DialogConfigNode has a static copy of the same thing that takes the ModelDef as a parameter. It also has a private groups method that expands a path into table rows, and ModelDef already has a package-private groups of its own. I want ModelDef to offer a public holds(condition, byDefault, data, path) and to make its groups method public. Its groups should take a ModelNode and cast to NodeDef to get tableIds. Then both config classes can call the model and drop their own copies, and the now unused GroupException import can go.

Inside the shared holds I use Expression.isTrue rather than Boolean.TRUE.equals. That way truth is judged by the expression layer. Results that are not plain Booleans may then count differently than before, which I should check. Buttons keep their defaults: forward and backward are shown only in a wizard, and everything else is shown and enabled by default. Locked still defaults to false. Tests should cover a null condition returning the default, a GroupException giving false, and isVisible/isEnabled/isLocked agreeing with the model.